The watchlist screen (StockZiXuan) leaves an extra idle timer thread behind each time it opens. Its price refresh can also stop for good after the screen is only paused, such as when a dialog covers it. It should run one refresh timer while visible, stop it when hidden, and resume it on return.

Right now onCreate builds a Timer and then immediately calls startRefreshTimer(). That method probably creates its own Timer, so the first one is orphaned and its thread stays alive for nothing. The same redundant construction appears in StockAlarmEdit, and WidgetSmall starts a fresh Timer on every onUpdate. I'm treating these as one leak pattern. onPause cancels refreshTask and timer. From the comment I'm adding, rescheduling is meant to happen in onRestart. But a pause that never reaches onStop, like a partially covering dialog, never triggers onRestart, so refreshing would stay dead.

I'll drop the extra construction in onCreate and move the cancellation into onStop, so it mirrors onRestart. onPause keeps only its log. I still need to confirm that onRestart really calls startRefreshTimer and that a cancelled timer is never reused. A test should count live "Timer-" threads and assert that repeated starts leave exactly one running.